Two problems in the ASE/XOLTP logon source. Calling destroy when the details toggle was never built, or was already torn down, fails instead of cleaning up quietly. Also, a character set or language that is not one of the listed entries, such as a value typed into the field, is silently ignored. Only the "default" entry should mean "send nothing".

In destroy(), the state of _detailsButton is saved to Preferences under the XOLTP or ASE prefix before destroyGUI() runs. That save dereferences the button unconditionally. If the GUI was never created, or destroy is reached after a teardown, the field is null and the call throws, so the rest of the cleanup never happens. I'll guard both the save and Preferences.makePermanent() with a null check on _detailsButton. That way destroyGUI() and the nulling of _res and _initialConnectionInfo still run. Skipping the save in that case is fine, because there is no toggle state to remember.

When building the connection info, the code sends a charset or language only when getSelectedIndex() > 0. The comment says index 0 is the localized "default" entry, so the real intent is "anything but index 0". A combo box reports -1 when its value matches no list item, which is probably what happens for a typed entry, and that case is currently dropped. Testing != 0 matches the comment. The HP utf8 fallback then applies only to index 0. I still need to check what getCharacterSet() and getLanguage() return when the index is -1 and nothing is typed. Tests should pin down three things: destroy with no GUI doesn't throw, a typed charset or language reaches the info, and index 0 still sends nothing.